Showing or ending an MKLoading dialog with the translate loading type can crash, because no frame animation is ever set up for that type. Starting and ending a translate loading should work without error, just showing and dismissing the dialog when there is no animation.

Right now the start method calls show() and then, for the translate case, calls animationDrawable.start() unconditionally. endLoading does the same with animationDrawable.stop() before dismiss(). Nothing assigns a frame animation for the translate type, so animationDrawable is probably still null there, and either call throws a NullPointerException. In the start path show() has already run, so the dialog could stay on screen with no animation.

I'll guard both calls with a null check rather than building a drawable for translate. I don't know what frame resource translate is supposed to use, and the guard keeps working if someone assigns one later. The rotate and normal branches stay as they are. The javadoc on endLoading should say that translate only "may" have a drawable to stop. A test should start and end a translate loading with no drawable set and check that nothing throws and the dialog is dismissed.